Class loggers across the app are built through an indirect static helper in app.logging, and each caller passes MyLogger in as an argument. That is clumsy and couples view models and fragments to a helper they shouldn't need. OrderViewModel, like the others, should get its class logger from MyLogger directly.

Right now OrderViewModel imports app.logging.StringHelpers only to call StringHelpers.classLogger(MyLogger, "OrderViewModel"). MyLogger is just passed through as the first argument. DemandViewModel and MineFragment use the same pattern, so I'm converting them all together to MyLogger.classLogger(name). That keeps the tag strings exactly as they are, including DemandViewModel's existing "PublishViewModel" tag. MineFragment declares its logger as MyLogger.ClassLogger, so the new call has to return that same type. A member on MyLogger fits because the logger object already owns ClassLogger. I'm not wrapping the helper in yet another layer.

Once the call goes away, the StringHelpers import in OrderViewModel is unused, so I'm dropping it. The same goes for MineFragment. Whether StringHelpers still has other callers needs a look before I delete it. A test should check that MyLogger.classLogger("OrderViewModel") yields a ClassLogger that tags its output with that name, the same way the old helper did.